The ad code here calls the shared interstitial and overrides its listener using methods named a() and b(). These single-letter names are unclear, and they probably do not match the ads SDK's public AdListener and InterstitialAd methods. As a result, the closed-ad callback that counts shown ads and restarts the splash timer may never run. I want the video screen, and the other screens that share this ad, to use the SDK's real method names.

Right now VideoAdListener overrides a() and b(), and the class comment says a() is the one that increments SplashActivity.adShowCount and starts SplashActivity.splashTimer. setAdShow calls interstitialAd.a() and then interstitialAd.a(listener), so one name is doing two different jobs. Going by the comment and the gating condition on timerFinished and adShowCount == 0, the intended meaning is clear: the no-argument call shows the ad, the one-argument call attaches the listener, and the callbacks are "ad closed" and "ad loaded". I am mapping them to show(), setAdListener(), onAdClosed() and onAdLoaded(). I am not adding a wrapper. The fix should simply match the public API so that @Override is checked against real methods. I keep the call order, the guard condition, the counter increment and the timer restart exactly as they are, and I update the doc comment so it names onAdClosed().

The same pattern appears in PlayAudio, MuteActivity and MyCreations, so their listeners and show calls get the identical rename. SplashActivity also needs changes. It uses MobileAds.a, the ad-unit setter and loadAd through the same unclear names, and those become initialize, setAdUnitId and loadAd. Otherwise the shared interstitial would never be configured or reloaded. Other files that touch these ads still need a look. A test should check that closing a shown ad bumps adShowCount and restarts splashTimer. It should also check that a second ad is held back until timerFinished becomes true.